The setter parameters in DocumentInfo have misleading names. Both setCollectionName overloads take a parameter called _docRef even though it holds a collection name. The setDocURI and setDocId parameters carry a leading underscore that the rest of the code does not use. Anyone reading the class or its callers can be misled about what each argument holds. The parameters should be named after the values they carry, with no change in behaviour. This matches the naming cleanup going on in related classes.

Today each DocumentInfo setter copies its argument into a member field. The FlexStringBuffer overloads use copyToOther, and the String overloads clear the field and then append. Both setCollectionName overloads and both setDocId overloads return early on null, while the setDocURI overloads have no null check. The trouble is naming only. _docRef in setCollectionName looks like something copied in from a document-reference setter, and the underscore prefix on _docURI and _docId is an odd style next to the m_ member prefix. I'll rename the parameters to collName, docURI and docId so they match the m_collName, m_docURI and m_docId fields they fill.

I'm deliberately not touching behaviour. I could add null guards to setDocURI to match the other setters, but that changes semantics, and it belongs in its own change, not a rename. Parameter names don't affect callers or overload resolution in Java, so nothing elsewhere needs to change. Converter code that passes collection names and URIs through keeps working as before. Existing tests should pass unchanged. If anything gets pinned down, it's that the null-skip on setCollectionName and setDocId still leaves the previous value in place, and that the String setters still replace the old contents rather than append to them.